The code that prints what a launched activity shows is hard to read. It uses fully qualified `android.view.ViewGroup` names, an `instanceof` check and repeated casts around the content view. Make it read plainly, and keep the printed output exactly the same.

Right now `StartSplash` finds `android.R.id.content` as a plain `View`. It checks `instanceof android.view.ViewGroup` and then casts twice, once for `getChildCount()` and again for `getChildAt(0)`. That is noisy. The content frame is probably always a ViewGroup, so I want the check gone. I'll import `ViewGroup` and let the generic `findViewById` return it typed, then call `getChildCount()` and `getChildAt(0)` on it directly. I prefer this over keeping the guard and just tidying the casts, because the guard protects a case I don't expect to happen.

The trade-off is in the edge cases. Before, a missing or non-group content view was quietly skipped. Now a null would throw a NullPointerException and a non-group would throw a ClassCastException. I accept that, since in this setup an activity without a content frame would itself be worth noticing. The "shows:" output and the `ImageView` drawable lookup stay as they are. No other file needs to change. A check should confirm the printed report for a splash activity is identical to before.